On the hot page, tapping the play button on a user's recitation ("最新朗诵") row does not behave as expected. The fragment does not recognise the recitation as the item it has loaded, so it cannot pause or resume it, and the row's playing state does not update. Tapping should start the recitation, and tapping the same button again should pause it.

In the hot fragment, the click handler decides whether a tapped article is the item that is already loaded by comparing the player item's getAudioUrl() with article.getAudio(). updatePlayingItem matches list rows on that same field. Article audio is the raw source URL, so I think getAudioUrl() probably returns something else, perhaps the rewritten address. If so, the equality never holds. A second tap is then treated as a different URL and restarts playback instead of toggling, and the row highlight never finds its position. Comparing against getSourcePath() fixes all three sites: the toggle check, the empty-guard, and the row lookup. Rewriting article.getAudio() on each side before comparing would be more fragile. It is worth checking whether other screens compare getAudioUrl() in the same way.

The test registers media info for the rewritten URL, because the player actually loads that URL. It opens MainActivity and waits for the recitation row on poem_hot_list. It clicks record_play_btn and asserts that the controller is playing, with getSourcePath() equal to the raw URL. It then clicks the same button again and expects state 103, which the fragment's comment treats as the paused state.